Tearing down the YUV surface view through its destroy path can crash the app. The decode thread is not joined there, so it keeps looping briefly and can hit a null frame queue. That throws a NullPointerException on a background thread. Destroying the view should let the decode loop end quietly, even when frames are still pending or the queue is empty.

The destroy path sets running to false and nulls renderer. Unlike stop(), it does not join the decode thread, and the existing comment says that thread may still touch the "now-null queue". The decode loop checks the weak reference and running only at the top of each pass. Inside a pass it reads the mVideoFrameQueue field several times: once for getCount() and again for removeHead() in both branches. If destroy runs between the running check and any of those reads, the field is probably already null and the thread throws. Because the field can also change between two reads in the same pass, a null check before each read would still leave gaps.

I'll read mVideoFrameQueue into a local once at the start of each pass and break out of the loop if it is null. Every later use in that pass goes through the local, so the thread never sees the field change halfway. Any frames still in the queue after removeAll() are cleared, and removeHead() already returning null is handled by continue. The renderer can still be touched after destroy, so I'll update the comment to describe exactly that. A test should call destroy while the thread is spinning on an empty queue and again mid-frame, then check that the thread exits without an exception.